This adapter is built on a set of local look-alike types: its own list helpers, its own function interface, its own copies of the Tink key protos and prefix enum, and an unclearly named extractor type. Two calls, `ExtensionRegistryLite.a()` and `ByteString.m()`, also have names that say nothing. The class is hard to read and does not plug into the real Guava, Tink and Media3 APIs that the rest of the app uses. I want it to work directly against those library types. Key parsing, the version and size checks and the callback results must behave exactly as they do now.

Today the class implements `LogMessage`, `FloatTransform`, `ValueFunction`, `SerializedKeyParser`, `EventSink` and `Continuation`, and a `type` field picks the behaviour. The key-parsing path uses `keyproto.*Proto` classes to parse `params.value` as a `ByteString`, passing `ExtensionRegistryLite.a()`. It rejects any key whose version is not 0, checks sizes for some key types, and casts `params.outputPrefixType` to `keyproto.PrefixType` for the variant helpers. It gets raw key bytes with `getKeyValue().m()`. The value-function path returns `CryptoKey.of(...)` for type 16. For type 25 it returns the simple class name of an `A3.s_2`. For type 26 it returns `CryptoKey.copyOf(Transforms.transform(...))` over the snapshot entries. Any other type casts to `ApiStatus` and returns its code.

These wrappers are thin copies of library types. `CryptoKey.of` and `copyOf` act like an immutable list. `Transforms.transform` acts like a mapping list view. `ValueFunction` is a one-method function. The proto classes mirror Tink's `AesCtrHmacAeadKey`, `AesEaxKey`, `AesGcmKey`, `AesGcmSivKey`, `ChaCha20Poly1305Key` and `XChaCha20Poly1305Key`, and `PrefixType` mirrors `OutputPrefixType`. I plan to use the real types directly: Guava's `ImmutableList`, `Lists` and `com.google.common.base.Function`, Tink's `com.google.crypto.tink.proto` classes, and `androidx.media3.extractor.Extractor`. The calls `ExtensionRegistryLite.a()` and `m()` become `getEmptyRegistry()` and `toByteArray()`. The adapter can then be handed to Guava APIs as a real `Function`, and the proto objects are the same ones Tink itself produces.

The other option the code suggests is to keep the local types and just document them, or to add bridging methods on them. That still leaves two parallel type hierarchies. Callers would have to convert between them, and `Lists.transform` could not take this adapter as a function. Swapping the imports and casts keeps every branch structurally identical. Only the type names and the two unclearly named accessors change, which keeps the behaviour risk low.

Some edge cases need care. `ImmutableList.copyOf(Lists.transform(...))` forces the lazy view at once, so the type-28 adapter runs for every entry during the copy. A non-`ApiStatus` entry still fails with a cast error there. `ImmutableList.of` rejects null elements, so a null `TrackEntry.value` would now throw. I still need to check whether `CryptoKey.of` allowed null. Implementing Guava's `Function` means the existing method has to match `apply(Object)`, and that also needs a look. The casts of `params.outputPrefixType` to `OutputPrefixType` only hold if whatever builds `params` now stores Tink's enum. The variant helpers such as `AesEaxVariants.fromPrefix` and `AesCtrHmacConversions.toVariant` probably need their parameter types changed to match. The same goes for `toHashType` and the `getParams().getHash()` accessors on the Tink protos. Whatever passes extractors in as type 25 must pass Media3 `Extractor` instances.

Other parts of the project change alongside this. Some files already move to library types such as Compose `Modifier`, `NavController` and `SoftwareKeyboardController`. `CryptoKey` is still referenced elsewhere, in `CommonComposables.CryptoKeyField`, so I will not assume it can be removed. I only stop using it here.

Tests should pin down several results. Each of the six key kinds, serialized with Tink's protos at version 0, must parse to the same parameters and key bytes as before. A nonzero version must still produce "Only version 0 keys are accepted". The existing size and IV checks must still raise their current messages. The wrong-type-URL message must be unchanged. On the function side, type 16 must give a single-element list, type 25 must give the extractor's simple class name and throw on null, type 26 must give an immutable list of codes, and any other type must return `ApiStatus.code`.